Several dialog helper methods across the app's activities are spelled "diage…" instead of "dialog…", and a track-list helper in the detail adapter is spelled "popluate…". The misspellings make the code harder to search and read. Rename them to correct spellings without changing behavior.

In this activity, registration success calls diageRegister, which builds a MaterialDialog whose OK closes the screen. The name is a misspelling of "dialog". The same prefix shows up elsewhere: diageAskAdmin, diageWeb and diageDelete in the menu activity, diageLogin in the main activity, and diageSuggestion in the QR search activity. The detail adapter also has popluateTracks, and its name is repeated in several comments. I'm fixing all of them in one pass so the naming stays consistent. A single stray misspelling would keep the bad pattern alive.

This is a pure rename. I update each declaration and every call site I know of, including the comments that mention populateTracks, and leave dialog content and flow alone. The dialog methods are public, so I still need to search the project for other callers, layouts or reflection that might use the old names. A successful compile is the main check. Manually triggering a registration success to confirm the dialog still appears would be enough beyond that.